When stub generation in the stub wizard fails, either because the WSDL file can't be found in the workspace or because generation throws an error, the stub handle is destroyed but still stays recorded as created. Later logic then works with a stale, destroyed handle. Failed stubs should no longer be tracked as created.

In the wizard's generation job, a handle that fails is destroyed in two places. One is when wsdlFile is null, which is followed by logging error 8438 and returning. The other is the catch block, which destroys the handle if it is non-null and then logs error 8439. In both places the handle is probably already registered in createdStubHandle, because it is still sitting there after destroy. Anything that later walks createdStubHandle, whether for cleanup, results or a second destroy, would then hit a handle that no longer exists.

The simplest fix is to remove the handle from createdStubHandle right after each destroy call. That keeps the collection in step with the handles that are really alive. The other option is to filter out destroyed handles wherever the collection is read, but that would spread the fix across every consumer. In the catch block the removal has to stay inside the null check, where handle is known to be set. I still need to check whether createdStubHandle is touched from other threads. A test should force a missing WSDL and a generation exception, then assert that the destroyed handle is absent from createdStubHandle.